After sharing a video, the share screen is supposed to ask the user to rate the app, but nothing appears. Users who have not rated yet should see one rate prompt per app run. Choosing to rate should open the app's store page and not ask again.

On the share screen, RatePromptRunnable is probably scheduled shortly after the screen opens, presumably only when the saved "isRate" preference is not set. Its run() body is empty, so the delayed callback fires and does nothing, and the rating flow never starts. I am filling in run() rather than moving the logic to the place that schedules it, so the existing delay and "isRate" check, which still need a look, stay as they are.

The runnable fires after a delay, so it first returns if the activity isFinishing(), to avoid showing a dialog on a dead window. It then sets the static fp.a flag so the prompt appears only once per run of the app. Next it builds an AlertDialog titled with the app name. "Rate" saves isRate as true through fp.a(context, key, value) and launches a market://details URI for getPackageName(). "Later" just dismisses it. Tests should pin down four things: no dialog when isRate is already true, the dialog appearing after the delay otherwise, the positive button starting the store intent, and both isRate and fp.a ending true.